When a QuestionDetail is passed through a Bundle or Intent, or restored after process death, its answerDetail comes back null even though the original object had it set. The answer status, with its update date, should survive parceling so screens receiving the question still know its answer state.

QuestionDetail's Parcelable constructor reads topic, teacherComment and fullQuestion as typed lists, and writeToParcel writes those same lists. Neither side touches answerDetail, so any parcel round trip silently drops it. AnswerStatus is a plain Gson model holding fields like dateUpdated. It does not implement Parcelable, so there is no CREATOR I could use with a typed read.

Rather than write a full Parcelable implementation for AnswerStatus, I'll make it java.io.Serializable and use writeValue and readValue, passing AnswerStatus's class loader and casting with as? so a null value stays null. The write has to come after fullQuestion and the read in the same position, because parcel order must match exactly. The fields of AnswerStatus should probably be checked to confirm they are all serializable. A test should write a QuestionDetail with a populated answerDetail, and one with it null, into a Parcel, read it back through CREATOR, and assert answerDetail and the existing lists come through intact.